Several method names in the home page fragment have letters missing. They read handleeturnTop and myttentionLayoutefresh, where they should read handleReturnTop and myAttentionLayoutRefresh. Similar broken names exist elsewhere: in the selected-live-broadcast fragment, in the main activity's install-parameter method, and in the floating-window permission dialog helper. The names are hard to read and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

In HomePageFgm, the setup code calls handleeturnTop. That method attaches a scroll-changed listener to scrollView for the "return to top" feature. The fragment also has myttentionLayoutefresh, which resets zhengzaizhibo to 0 on every call and counts the live anchors in the follow list. It is called from two places: after the follow list is reloaded from the network, and after an item is removed and notifyItemRangeChanged rebinds the rows that follow it. Both names have dropped letters. I want readable names, so I will rename them to handleReturnTop and myAttentionLayoutRefresh. I will keep the package-private visibility and the signatures, and update every caller.

These are package-private methods on a fragment, so other classes could probably call them. Before renaming, I should search the project for other callers, including reflection or string lookups, although reflection seems unlikely. SelectedLiveBroadcastFgm has its own method with the same broken name and the same two call sites, so I will rename it the same way for consistency. Related misspellings should be fixed at the same time. In MainAct, getShareInstallarameters becomes getShareInstallParameters, and any caller of it needs a check. In XPHomePageUtil, the imitsl dialog field and its show and dismiss methods become limitsDialog, showLimitsDialog and limitsDialogDismiss. LiveBroadcastAct calls those methods and must follow.

I will leave the SharedPreferences key "isShowImitsl" as it is. It is stored on devices, and renaming it would make the dialog show again for users who already dismissed it. Nothing should change at runtime. A compile check covers the renames. A quick manual pass is still worth doing: the return-to-top button, the live count after refreshing and after removing a followed anchor, and the overlay-permission dialog.